When the core sends a synchronization percent to a gallery, the gallery should show the stack nearest that percent: 0 the first stack, 60 the second when two stacks span 0 to 100. This behaviour needs a test so that synchronized galleries keep following the core.

The gallery test swipes the "second-gallery" and "second-strip" views and checks the marker colour of the next page. It never drives a gallery through `synchronize`, so how a percent from the core maps to a page is unchecked. The rule I want is "nearest stack". With two stacks at 0 and 100, a value of 60 must land on the second page. A mapping that truncates would keep it on the first, so 60 is the value that tells the two apart. I still need to read how `PSCGalleryView.synchronize` turns the "states" percent into an index and confirm it rounds.

The test takes the strip's `ViewPager` as its first child and calls `synchronize("states", 0, false)`, then 60. The page change may be posted rather than immediate, so after each call it uses `PSCTestHost.waitFor` on `getCurrentItem()` and does not assert at once. Starting from 0 also proves the view goes back from the page the earlier swipe left it on.